The licence-photo flow in the staff screen tests exists only inline in OrderConfirmByAdminActivityTest. That flow is choosing 上传 → 拍照, handing the camera a picture, pressing 完成 on the cut/image screen, and waiting for the uploaded file name. A new test for the create-order form also has to upload a licence photo when the plate is unknown, and copying roughly fifteen lines of Robolectric plumbing into it would let the two copies drift apart. The flow should be available to every test built on StaffScreens, so that each test can take a licence photo in one step and then assert what matters to its own screen.

Right now the order-confirm test does everything itself. It marks external storage as mounted and clicks uploadButton. It casts ShadowDialog's latest dialog to an AlertDialog and clicks the second item, 拍照. It then writes a 400×300 JPEG as faceImage.jpg in external storage and feeds RESULT_OK back for the camera intent. Next it opens the cut screen and taps toolbar_right_area. It returns the cut screen's result code to the original activity and waits until drivingLicensePicNameTextView ends with "driver_card.png". None of this is specific to that screen. It is how any staff screen with the same upload widget receives a photo, and the create-order test needs the same steps.

StaffScreens already holds the shared helpers: click, next, open, text, waitUntil, and the list scrolling. So I'm moving this into a public static method there that takes the Activity. The Activity parameter lets the helper work with both screens without knowing their types. One difference from the inline version: the test method declared throws Exception, and a helper should not push a checked exception onto every caller. I'm wrapping the IOException from the file write in an AssertionError, so a failed write still fails the test loudly. The helper ends on the file-name wait, which keeps "the upload finished" as its postcondition. Callers that care about more than that, such as whether the image view was populated, can assert it afterwards.

The confirm test then calls the helper. It adds its own check that the drivingLicenseImageView SimpleDraweeView gets a controller, drops its now-unused imports, and loses the throws clause. The new create-order test probably uses the helper in its validation walk at the "请上传行驶证" step. The helper assumes the dialog's second item is 拍照 and that both screens use the uploadButton and drivingLicensePicNameTextView ids. If a screen differs, that needs checking there rather than adding parameters up front.